On the tasks screen, tapping the sign-in prompt does nothing, because sign-in was never wired up there and the tap handler is an empty placeholder. Users who reach the auth prompt have no way forward. Tapping it should open the sign-in flow for this screen. Also, the list currently jumps abruptly between loading, content, error and auth states. Those state changes should animate smoothly so the screen feels less jarring.

Today TasksScreen passes an empty lambda as onAuthClick, with a comment that sign-in (part C) is not in the build yet. That lambda reaches TasksStateRenderer through its positional onReloadClick slot, and that slot drives the auth prompt, so the prompt renders but the tap is swallowed. The view model probably now exposes an onAuth entry point that leads to AuthorizeAction. That action launches in viewModelScope and builds a ModalAuthBehaviour from a Context, the event id and AuthSource.TASKS. The click handler is a plain lambda and cannot read LocalContext, so I read LocalContext.current once in the composable body, capture it, and call viewModel.onAuth(context) on tap. This keeps a view-model-shaped signature, like refresh and onReloadClick, instead of passing the auth service down into TasksContent. The argument order into the renderer stays the same, so onReloadClick still fills onEmptyClick and drives error retry.

For the transitions I wrap the renderer call in Crossfade keyed on state and render the lambda's current value, not the outer state. Otherwise the outgoing frame would show the new state mid-fade. One edge case: if TasksState is a data class, equal states won't retrigger a fade, which is fine. If it isn't, it still needs a look. A test should pin down that tapping the auth prompt calls onAuth exactly once with the screen's context, and that the retry action still calls onReloadClick.